The evaluation result page's expand/collapse toggle refers to its label string and arrow icons by raw integer resource IDs. A rebuild or resource reordering could silently break these references. The toggle should refer to its resources by name, matching the other order and coupon views.

In the class DMLookUpEvaluationResultPage, the show-more switch has two states. When isSwitchShowMore is true, it shows the full item list, puts a "collapse" string into mSwitchLabel and sets a collapse arrow on mSwitchImage. Otherwise it calls updateWaresViews and builds the "共 N 件商品已评价" label in code, then sets the expand arrow. The string and both drawables are given as literals such as 2131755334, 2131232082 and 2131232080. These numbers are whatever aapt assigned in one build. They change whenever resources are added or removed, and they could then point at an unrelated drawable or string without any compile error.

I will use R.string.collapse, R.drawable.order_more_collapse and R.drawable.order_more_expand in their place. OrderCancelItemView uses the same three IDs for its own toggle, so the names should be shared across both views. The inline Chinese label stays as it is. Behaviour should not change. A quick check is to toggle the page both ways and confirm that the label text and the arrow images appear correctly. A build also confirms that those resource names exist.